Our code logs through a homegrown DebugLog/DebugLogHolder helper, and it lives in two packages: debuglog in the callback code and logging in billing, paging and the initializers. Its output can't be routed, filtered or switched off per build the way the rest of the Android tooling expects. Please move these call sites, starting with the remote-config callback handler, onto the standard Android logging library we want to use everywhere. Failures should still be reported at warning level and routine messages at debug level. Nothing about ad ids, flags or analytics should change.

The callback adapter handles the remote-config fetch result. If the task is not successful, it calls DebugLog.logFailure with an empty argument array and returns. The static ad ids and the config state keep their previous values. On success it reads each ad unit key from FirebaseRemoteConfig: the interstitial ids, the banner ids and OPEN_ALL. An empty string falls back to the placeholder id. Each key is tagged with "RemoteConfigManager_TAG" and followed by a DebugLog.log() call. The MainActivity branch (case 0) also logs through DebugLogHolder.instance before tracking "showRateInApp".

The problem is that logging goes through DebugLog and DebugLogHolder. This file imports them from debuglog, while the billing, paging and initializer classes import a DebugLog from logging, so the project has two parallel wrappers. Neither plugs into a standard tree-based setup where a release build can plant no tree and a debug build can plant a console tree. I want every site to use Timber, so the library's Forest object becomes the single entry point.

I'll keep the shape of each call site and swap only the logger. The local variables that held DebugLogHolder.instance become Timber.Forest references. The existing lifecycle.tag("RemoteConfigManager_TAG") calls still work because Forest exposes tag. The calls logger.getClass() stay as they are. I could collapse the locals and the stray string concat expressions, or pass the concatenated "AdUnitIds ... = " text as the actual message. That would widen the change into a behaviour change, though, because ad unit ids would start appearing in log output. I'll keep each replacement a one-for-one swap with an empty message: Timber.Forest.d("") for routine lines and Timber.Forest.d("", args) where there was an argument array. The failure path is different. logFailure signalled a problem, so it becomes Timber.Forest.w("", args) to keep it at a warning level rather than folding it into debug.

Edge cases: with no tree planted, every Forest call should be a no-op, so the early return on a failed fetch and the ad id assignments run exactly as before. The fallback rule does not change. Only length() == 0 picks the default, so a blank " " is still stored as is. The "1"-only boolean flags further down are not touched. The tag call only affects the next log call on the same thread, so the pairing of tag and d must stay adjacent, as it is now.

Other places need the same change. The sibling callbacks file imports debuglog.DebugLog and DebugLogHolder and must drop them. The billing click listeners, BillingResultHandler, PagingDataCollector, and BusInitializer and TaskInitializer (which used DebugLog.print) all move to Timber.Forest.d. The Timber dependency has to be in the build. Someone should probably plant a tree in the Application setup, and that still needs a look. After all sites move, the DebugLog classes in both packages can likely go, but I'd confirm nothing else references them first.

A test should pin down that a failed fetch leaves InterstitialAdIds, BannerAdIds and AppUtils.adUnitId unchanged. It should check that empty remote values map to the placeholder ids and blank ones pass through. It should also confirm that case 0 still tracks "showRateInApp". With a recording tree planted, it can assert that the failure produces a warning-priority entry and that successful fetches log only at debug priority.